Several methods put a value into a local variable and then return that variable on the very next line. The extra variable adds noise and trips static-analysis rules about redundant locals. These spots should return the expression directly, with no change in behavior, so the code reads more cleanly.

In MainWindow, two icon helpers build an image path from the configured icons path name. One uses the status. The other uses the segment id and the icon status. Each then assigns the result of createImageIcon to a local Icon named icon and returns it right away. The local is only a pass-through: it is never reused, never checked for null and never logged. The same pattern shows up elsewhere, such as stack-trace text in DebugTools, the account value in TradeSelectionPanel and the ImageIcon in ToolBarMenu, so I'll clean them together as one consistent sweep.

The fix is to return the expression directly. I'm not restructuring the methods or merging the two icon builders, because that would mean changing how paths and descriptions are built, and that is out of scope. Evaluation order and return values stay the same, including a null from createImageIcon. Existing tests or a compile check are enough. A useful test would confirm that the status icons still resolve the same.